The video tab's first page load has no measured time. The news list already reports how long a page takes to appear, but it has no starting point for the video tab. We want the load time from the moment the video tab starts loading, so its performance can be tracked.

BaseVideoFragment.onCreate registers with EventBus and then calls super.onCreate. Nothing records when the video tab begins. The news list fragment inside the pager is probably where the first page finishes rendering, so that is where the elapsed time has to be worked out. The pager creates those fragments through NewsAdapter, and a plain reference from the list back to the parent is awkward there. A public static long on BaseVideoFragment, holding the start time in milliseconds, is the simplest shared handle. It fits the class's existing static pagePosition.

I set it with System.currentTimeMillis() just after super.onCreate. The consumer reports the time once and then resets the field to 0. That means 0 acts as "already reported" or "never started", and the list must skip reporting when it sees 0. The list side still needs a look: it should read the value, report, and reset it only when the first page loads. A test should confirm that onCreate sets a nonzero timestamp, that one report resets it to 0, and that no second report is sent.